The engine's resource id holders are being renamed, and the old view-id class this image gallery pager adapter depends on goes away with them. As things stand, the adapter would stop compiling and the gallery would break. It needs to build against the new view-id holder and keep creating, finding and tearing down its zoomable image pages exactly as it does today.

The adapter uses the view id constant in two places. In instantiateItem it creates a PhotoView and tags it with `RId.imageviewThumbnail`. In destroyItem it casts the page object to a FrameLayout, looks the PhotoView up by that same id, removes the frame from the container and calls `cv.a()`, whose purpose is unclear from its name. With `RId` being replaced by `ViewIdResources`, both the import and both references have to move. Switching only one of the two would be worse than failing to compile. `findViewById` would return null and `cv.a()` would throw while a page is destroyed. So setId and the lookup must use the same new constant.

The sibling list adapters in this rename also move from `RLayout`/`RDrawable` to `LayoutResources`/`DrawableIds`, and from `properties` to `conf`. This file uses none of those, so only the id holder matters here. I'm leaving the rest of the adapter alone: the AssetLoader imports, the destroy order and the `cv.a()` call. A test should swipe through the gallery so pages are destroyed, and confirm the PhotoView is still found by its id and released without a null dereference.